The my-account save test does not check that an untouched phone number survives a save. It resets both country pickers and blanks the landline first, so it never exercises the form as the user actually sees it. The landline shown on open should be sent back unchanged.

Today the test fills the address fields and then calls setCountryForNameCode("FR") on cellphoneCountryPicker and phoneCountryPicker. It also sets phone2Field to an empty string before clicking button_myaccount_save. That overrides whatever the activity loaded, so a bug in how pre-filled numbers or their country codes are read back into the EditMyAccount request would go unnoticed. It also only checks that cellPhoneNumber ends with 612345678; phoneNumber is never asserted. A user who edits only their address and leaves the landline alone is exactly the case that matters, and nothing covers it.

I'll stop touching both pickers and the second phone field and leave them as loaded. I keep only the phone1Field text, since that is the edit under test. Then I assert that phoneNumber, with spaces stripped, equals +33240000001. That is probably what the stub server serves for this account, which I still need to confirm. I strip spaces because formatting may insert them. The cellphone check should still pass with its picker left as loaded, which probably already defaults to France. I need to verify that by running the test.